The "time in system" value shown on the stages page for an online service request is wrong whenever the request was filled in one calendar year and is viewed in a later one. It can even come out negative. Staff need the correct number of elapsed days regardless of year boundaries.

Right now the action subtracts the DAY_OF_YEAR of the fill date from the DAY_OF_YEAR of today and stores the result as "tempoSistema". The year is ignored, which the existing comment already admits. A request filled on day 360 and viewed on day 5 of the next year shows -355 instead of a small positive count. I want to keep the simple day-of-year subtraction and correct the fill-side value for each year that has passed. I clone the fill Calendar so the service object isn't mutated. Then, while its year is before the current year, I subtract that year's actual maximum DAY_OF_YEAR and advance it one year.

Using getActualMaximum handles leap years correctly. Multi-year gaps also work because the loop repeats once per year. Same-year cases behave exactly as before. I probably need to check that getDataPreenchimento never returns null here, since clone would fail on it just as the current code does. Tests should cover the same-year case, a December-to-January crossing, a span across a leap year, and a span of several years.